The topic page's "newest" tab, like the recommend tab, the coupons screen and the foreground-overlay config manager, carries comments that narrate behavior owned by other code. These can drift out of date. Comments should be cut back to brief summaries, with no change to behavior.

NewestFragment's class comment describes more than the class itself. It says the topic's videos come newest first in a paged grid, that pull to refresh belongs to the page through setSwipeRefreshLayout, and that a tap plays the video in the list. The comment on createAdapter speaks for the hottest tab, which asks for another order. CHANNEL_TOPIC_NEWEST and refresh also carry one-line comments that mostly restate their names. Facts about the hosting page and a sibling tab live elsewhere and can go stale without anyone touching this file. I could rewrite them to be more accurate, but they would still duplicate the code.

So I am keeping a one-line class summary, "The 'newest' tab of a topic page.", and dropping the member comments. I am doing the same trim in the other files: WallpaperFragment_V7, MyNewCouponActivity and PaperConfigManager. No statement changes, so there is nothing new to test. The only check is that the project still compiles and the existing tests behave as before.